If the service details screen is closed while its subcategory details request is still running, the reply can still arrive afterwards and be handled by a screen that no longer exists. The user leaves with back and the activity is paused, stopped and destroyed, but the late answer still gets processed. At best it fills views nobody sees. At worst it touches a dead activity or its dialog and crashes the app. A reply that arrives after the screen is gone should be ignored quietly, and a test should lock that in.

ServiceDetailsActivity asks the backend for the subcategory details when it opens. The request goes to a path under /apifolder/, probably subcategory.php. When the answer comes back, the screen fills in views such as tv_description. As far as I can tell, nothing stops that callback from running after the activity has been destroyed. The user can press back before the answer lands, and then the callback works on views and maybe a progress dialog that belong to a finished screen. That is where the crash or stray UI update probably comes from. I still need to check exactly how the callback reaches the UI.

The fix should be that the screen drops the reply once it is finishing or destroyed. Cancelling the request in onDestroy is one option. Checking isFinishing()/isDestroyed() at the top of the callback is another. Either way the outcome must be the same: tv_description stays empty and nothing throws. I'd rather guard the callback as well, even if I also cancel the request. A reply that is already queued on the main looper can still slip past a cancel.

To test this, CatalogTest needs a way to hold the answer back. I'll add a replyDelay field. The dispatcher will apply it with setHeadersDelay on the /apifolder/ reply only, so the 404 picture responses stay as they are. Because the field defaults to zero, the existing tests keep immediate replies.

The new test sets BookingInfo.SuBCat and a reply carrying a "Tiles" detail, with a 500 ms delay. It starts the screen through an ActivityController with the name and image extras. It then presses back and drives pause, stop and destroy. It confirms the subcategory call was made using the existing api helper. It sleeps 800 ms so the delayed reply has arrived, then idles the main Looper so any queued callback runs. The assertion is that tv_description is still "". Reaching that assertion without an exception is the crash check. The sleep is a bit crude, but with a fixed 500 ms delay, 800 ms leaves margin.